The core mappers use different names for the same "no input" failure: Missing in some places, NullInput in others. The unit value also comes from a local wrapper instead of Kotlin's own. Both should be made consistent so that callers and tests can match on one failure and one unit type.

ResultMapper is a switch on a mode. In the batch-send branch, and in the Boolean branch when the flag is null, it returns Result.Failure.Missing.INSTANCE. Elsewhere the same condition goes by another name: ResultListMapper uses Result.Failure.NullInput.instance. The result is two failures for one meaning, so any code that checks for "input absent" has to handle both. I'm settling on one case, Result.Failure.MissingInput, and pointing every return at it. I'm renaming rather than keeping an alias, because an alias would keep the split alive. ResultMapper also imports Unit from base. I'll switch that to kotlin.Unit, as ActionHandler's app.lang.UnitValue should be too.

Other code has to change with it. RequestMapper2's null-configuration returns, ResultListMapper's null-list path, and the rename of the Failure class itself. Any remaining reference to Missing or NullInput probably needs a search. The comment "Null input yields Missing" gets stale after this and should be updated. A test should check that a null Boolean and a missing batch both produce MissingInput.INSTANCE, and that the default branch still wraps getDeviceInfo in Success.